The variables adapter for the module-search query is written against short, unclear type and helper names instead of the Apollo Kotlin runtime's public adapter and JSON reader/writer API. It is hard to read, review or regenerate, and it no longer lines up with the input adapter for the filter and the other generated adapters, which are moving to that public API. The serialized variables and the read-side failure must stay exactly as they are.

Right now SearchModulesQuery_VariablesAdapter implements b_2 and takes f_2, g_2 and z_2 as reader, writer and scalar adapters. Its fromJson always throws IllegalStateException with "Input type used in output position". Its toJson writes one key, accessibleModulesFilter, through writer.t. It then wraps AccessibleModulesFilter_InputAdapter with d_2.d(..., false) and writes the value. None of these names say what they do. AccessibleModulesFilter_InputAdapter is moving to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and so are the response and widget adapters. This object has to follow so the wrapped adapter's type still matches and the code compiles against one vocabulary.

I am moving it to the same public types, not keeping a local mapping from the old names, because the sibling adapters are moving to the named form. Once I do, writer.t becomes name, and d_2.d(x, false) becomes x.obj(). I read the false flag as "not buffered", which is probably what obj() does by default, but I still need to check that before relying on it. The value stays non-nullable, with no nullable() or Optional wrapper, since the variable is written unconditionally. The exception type and message in fromJson stay the same. A test should serialize a SearchModulesQuery and check three things. The output has exactly one key, accessibleModulesFilter. Its nested object starts with pagination, followed by only the present optional fields. Calling fromJson still throws IllegalStateException with the same text.